Tests of the started app are not isolated as separate processes would be. A finished test's late background work, such as an HTTP retry or a token refresh, can rebuild app singletons with that test's context. The next test's app then starts from those leftovers. Its URL settings can also be dropped at first start, so the app falls back to the production address. Each test's app should start clean and keep the test's local URLs.

Today reset() cancels all WorkManager work and then, in the same function, stops Koin, nulls AppController.s_instance and clears the private static instance field of AppInitializerAsync by reflection. That only runs when a test ends. Between that moment and the next test's Application creation, a straggling call from the old test can run AppController.init, AppInitializerAsync.getInstance, WorkManager.getInstance or InternalAccounts.getInstance again, and the next app inherits those objects. I'll pull the clearing into a public clearProcessStatics that reset() still calls. The runner's beforeTest will invoke it again, just before super.beforeTest. It has to be called through the sandbox's class loader, found via bootstrappedMethod's declaring class, because the app classes the test sees live there. A direct call from the runner would clear the wrong copies.

Separately, ModelInitializer drops URL settings that are stored under no API version or under a different one. So the preferences the start writes need cytefen.api.version set to AppController.API_VERSION. Otherwise a later process reads the base and collaboration URLs as stale and probably uses production. A test should start two apps in sequence and check that the second sees fresh singletons and the 127.0.0.1 URLs.